In LanToLanWizardTest, the two tests about deleting an AppleTalk zone, deletedDefaultZoneLeavesTheOtherZone and deletedZoneOfTheDeviceLeavesTheDevice, each spell out the same long walk twice. Both set up an incoming AppleTalk-only site "branch" on port 5 and reach the AppleTalk Setup page, then later step through the remaining pages, press Do It and check the seeded routes. The copied steps hide what each test is actually about and make it easy for the two to drift apart. Please restructure them so that each test reads as only its distinctive zone actions, with no change in what the tests check.

Right now both zone-deletion tests start the wizard with the same four steps. They call toInOutPage(false, false, true, "branch", false), go Next to LTLIntPortsPage, add Generic port 5, and go Next to LTLIntATPage. Both also end the same way. They step through LTLIntATRoutePage, LTLIntFirewallPage and FinalIntPage, press right on the console window, and assert that "list appletalk route" lists "Seed Ethernet Lab". The last assertion checks that the route list does not contain a particular zone name. That name is the only difference at the tail: "Sales" in one test and "Old" in the other. The middle of each test is the real content. One seeds Sales and Lab, makes row 0 the default and deletes it. The other pre-seeds the device with zone Old, deletes row 0, then adds Lab.

I'll pull the prefix into a helper, atPageOfBranch, that returns the AppleTalk page, since both tests need that page to act on. I'll pull the suffix into doItSeedsLabWithout, which takes the missing zone name as a parameter. I could instead fold everything into one parameterised method that takes a lambda for the middle actions. That would hide the setup order, though. deletedZoneOfTheDeviceLeavesTheDevice has to run its device.execute seeding before the wizard starts, and it reads more naturally with that call above the helper. Two small helpers keep each test linear.

Behaviour has to stay identical. The helpers must keep the same sequence of next calls and the same expected listing "Seed Ethernet Lab\n". The Lab expectation is shared, so I bake it into the helper, which its name says. Only the excluded zone varies. Other tests in the class may walk similar paths, and those could probably reuse these helpers later, but I'll leave them alone for now. No production code changes, and the two tests should keep pinning down the same outcomes as before.